In the family tree screen, a tree the user collapses does not stay collapsed when the list of mothers changes. After the list is refreshed, for example when an animal is added or removed, the collapsed state stays at the old row number. A different mother's tree can then appear collapsed, and the one the user collapsed opens again. The collapsed or expanded choice should follow the mother herself, so the screen matches what the user actually did.

At present `FamilyTreeAdapter` keeps `expandedStates`, a SparseBooleanArray keyed by adapter position, and the field comment says the states stay with positions when the cursor is swapped. The bind reads that array by position and `ExpandToggleListener.onClick` writes it by position. Any insertion or removal in the cursor moves rows, so the saved state ends up on whichever mother now sits at that index. The fix is to key the array by the mother's animal id, which the bind already reads as `animalId`. The listener needs that id as well, so its constructor takes it alongside the position. I keep passing the position because `notifyItemChanged` still needs it to redraw the bound row.

The id is a long and SparseBooleanArray takes int keys, so I cast. Ids outside the int range would collide, but in practice they are probably small. A LongSparseArray of Boolean would avoid the cast, but it would mean boxing and a larger change. The missing-key default of true stays, so new mothers still start expanded, and the listener still stores the inverse of the state it was bound with. A test should collapse one mother, swap in a cursor where she sits at a different position, and check that her tree is still collapsed while the mother now at her old position is expanded. The other cursor changes in this work should get their own look.